The shared GameData field that holds the loop cursor, `unusedCountB`, has a misleading name. It is not unused. Across the scheduler, the opcode dispatcher, the cache updater and the game screen it is written on every group walk and then read straight back as the sprite id passed to effects and achievements. It is also saved and restored around nested spawns. The name, together with comments that call it "B", makes readers think it is dead state they can ignore or remove. It should carry a name that says what it is: a scratch sprite id shared by everyone. Behaviour must stay exactly the same.

In the scheduler, every group walk follows the same pattern. It bumps a `SpriteManager.groupRefCounts` slot and iterates `data` up to `size`, skipping entries that are -1 or whose sprite's `resetTimer()` returns true. It stores the member id in `GameData.unusedCountB` and passes that same field to calls such as `Achievements.takeCharge`, `GameBridge.updateLayer` and `Achievements.markSlotDone`. In the spawn block, `currentId`, `parentId` and `unusedCountB` are saved to locals, overwritten with the new child, and restored before the second spawn and again after it. So the field is in constant use as a cursor. The name "unusedCountB" suggests the opposite, and the comment calling it "B" adds nothing.

The trouble is purely a naming and readability one. Someone tidying up could reasonably delete or stop restoring a field labelled unused. That would break callers further up the stack that depend on the saved value surviving, such as the save/restore in `applyHeartRatings` and in `CacheUpdater`. Those callers treat it as state the caller owns, and any routine that borrows it must give it back.

I'll rename the field to `scratchId` and update every reader and writer. I could instead pass `ids.data[i]` directly to the callee and drop the global write. But callees like `runSpriteActions` and the placement code probably read the global rather than taking it as an argument, so removing the write could change behaviour in code I haven't traced. Renaming keeps every write and every read in the same order, which is the point: no semantic change. For the same reason I'm keeping the redundant pattern of writing the field and then reading it back in the same statement's argument.

The edge cases are all about preserving ordering. In the spawn block, `savedItem` and `savedItemAgain` must capture `scratchId` before it is set to `firstChild` or `secondChild`, and must be restored afterward, just as now. In `OpcodeDispatcher`, `currentId` is set from the field right after it is assigned `data[i]`. Inside the inner group loop the field is then overwritten with member ids while `currentId` stays on the triggering sprite. That interplay is unchanged. I also need to rewrite the comments that say "B" so they name `scratchId`, including the one above the save block here and the ones in the dispatcher.

Beyond this file, the field declaration in `GameData` has to be renamed. So does every other use in `OpcodeDispatcher`, `CupidGameScreen` and `CacheUpdater`, plus whatever further files touch it. The compiler will flag any reference I miss, since the old name will no longer exist. I should still search for any reflective or string-based access, which the compiler would not catch.

A test should pin down that behaviour is unchanged. After a scheduler pass that walks a group, `scratchId` should equal the last live member visited. After the spawn block, `currentId`, `parentId` and `scratchId` should all hold their pre-spawn values. Entries that are -1 or whose `resetTimer()` is true should still be skipped and never passed to the callee. A save/restore caller like `applyHeartRatings` should leave `scratchId` as it found it.